Screens that use the DzhHeader top bar call it through differently named methods and config fields. Some say create, others something else. Some say initHeader, setupHeader or initHeaderConfig. Some say onHeaderButtonClick or onHeaderTagClick. Config fields appear as style, type or flags. This margin interest screen should use the single, consistent header API so it compiles and behaves like the other trade screens.

Right now this activity finds its DzhHeader by id and calls mHeader.create(this, this). It implements initHeader, which sets config.style to 40, the click listener and the title. It handles back through onHeaderButtonClick, where tag 0 calls finish(). It also overrides onHeaderCreated. The header API is being unified: setup(...), configureHeader, onHeaderClick and a flags field on HeaderConfig. Sibling screens such as CreditLimitQuiry and CashBaoAppointment are moving the same way, so this file has to follow or it won't compile.

I'm renaming only and keeping the behaviour: flags stays 40, the title stays the same, tag 0 still finishes the activity, and the other tags still fall through as before. onHeaderCreated probably no longer matches an interface method, so I'm dropping its @Override but keeping the method, since it still assigns mHeader. Renaming it to match the others doesn't look warranted. A test should check that the header shows this title and that tapping the back button closes the screen.